When the fishing game goes to the background and comes back, the game is broken. The surface is rebuilt and gets a new drawing thread, but that thread has no letter to fish for. Tapping the cat no longer moves the hook. After returning, the game should carry on with the same letter, and the cat should cast the hook as before.

Right now surfaceCreated makes a fresh FishingThread every time, and the new thread starts with mLetter null and an empty mLetters list. The activity holds on to the thread it first stored in mFishingThread. So startHookMoving and updateLastActionTime go to the dead thread, and setLetter does too. surfaceDestroyed also leaves mDirty as it was. That probably keeps the new thread from getting its size and doStart again in surfaceChanged, though I still need to check how mDirty is used there.

My fix has three parts. In surfaceCreated, I keep the previous thread and copy its mLetter and mLetters into the new one through setLetter, but only if a letter was set. I also reset mDirty in surfaceDestroyed. I don't try to keep one thread alive across surfaces, because a Java Thread can't be started twice. On the activity side, calls go through mFishingView.getThread() so they reach the current thread. showNextTask sets the task under the holder lock so the drawing thread never sees half of it. mRunning and mPaused are read across threads, so they become volatile. The test should destroy and recreate the surface, then check that the new thread keeps the letter and that tapping the cat moves the hook up or down.